Several local Form variables in the SmsBNI MIDlet have short names that do not match the screen they build, which makes the menu-handling code hard to follow. The XL voucher top-up form is called `xfd`, the Hepi top-up form is called `hp`, the Mobi top-up form is called `mfg`, and the customer info screen is called `taf`. I want each of these variables renamed to something that clearly points to its screen, so a reader can tell at a glance which form is being built. Nothing a user sees should change.

Right now the case branches that build the top-up screens each declare a local Form, fill it with `voucherGroup`, `targetField` and `pinField`, attach `backCommand` and the product's own command, set `this` as listener, and hand the form to `display.setCurrent`. The forms titled "Isi Pulsa XL Voucher", "Isi Pulsa Hepi" and "Isi Pulsa Mobi" are stored in `xfd`, `hp` and `mfg`. It is unclear what those names are meant to stand for, and they don't line up with the titles. The customer info method builds an "Info Customer" form, called `taf`, from `infoStringItem`, `infoImageItem` and `contactItem`, and that name gives no clue either.

So the problem is readability only. The behaviour is correct, but when I scan a long switch it is easy to mix up which form a case builds, and `hp` in particular reads like "handphone" rather than Hepi. I'll use `xvf` for the XL voucher form, `hef` for the Hepi form and `mof` for the Mobi form. For the customer screen I'll use `contactForm`, because that method is where `contactText` ends up in `contactItem`.

I could have used long descriptive names in the switch too, like `xlVoucherForm`. But those cases stack many three-letter form names one after another, so a short name with a clear prefix fits that style better and keeps each case compact. The info method stands alone, so a full name there costs nothing.

Each of these is a local declared inside its own case or method, so the rename stays local. Every use sits between the declaration and the `break` or the end of the method. I do need to rename every reference, meaning each `append`, `addCommand`, `setCommandListener` and the `setCurrent` argument. Otherwise the code won't compile, or worse, it would silently pick up another variable of the same name. Before I pick the new names I should check that `xvf`, `hef`, `mof` and `contactForm` don't already exist as fields or as locals in the same switch scope. Case blocks without braces share one scope, so a name clash with another case's local would be a compile error. I'll check the other cases of that switch for those names.

No titles, labels, field lengths, input constraints, choice entries or commands change, so what the user sees stays the same. The voucher lists, the "Nomor HP :" phone field limited to 16 characters, the "Pin: " numeric password field limited to 6, and the command wiring all stay as they are.

There isn't much to test beyond a build and a quick run. If I test by hand, I'd open the XL voucher, Hepi and Mobi top-up screens and the customer info screen. Each should show the same title, items and commands as before, and the back and submit commands should still reach the command listener. A successful compile does not by itself prove the references are consistent.